HomeActivity's onCreate casts every findViewById result explicitly: the ad container, the "more" layout and the rate, share and more images. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change to which views are found or wired.

In HomeActivity, every findViewById call is wrapped in an explicit cast: (LinearLayout) for ad_view and li3, and (ImageView) for img_rate, img_share and img_more. With a generic findViewById in AppCompatActivity, the result type is inferred from the variable or field it is assigned to, so these casts add nothing and only make lint complain. I drop them and keep each declared type as it is. The assignment targets are typed the same as the old casts, so inference picks the same types. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same point, and the listeners and the adManager branch are untouched.

I apply the same cleanup across the other activities: CallActivity, BookViaCallAndSMSActivity, MainActivity and BharatGasBookingCallActivity. In MainActivity's exit dialog, setOnClickListener is called on the result directly with no TextView cast. That leaves the TextView import unused, so I remove it. There is no logic to test here. A build and a quick launch that confirms the screens still inflate and respond is enough.